The members injectors for the roll-cage fragments (defects-edit, discrepancy, placement, product-package and others) are typed against two interfaces with unclear names, `b_2` and `a_2`, instead of the standard Dagger `MembersInjector` and `javax.inject.Provider`. That makes them hard to read. It also means they do not line up with what Dagger-based components and other injectors expect to pass in and get back.

These injectors should accept and expose the standard types, with the same four injected fields and the same lazy behaviour, so the feature's wiring reads and composes like ordinary Dagger code.

Right now `RollCageDefectsEditFragment_MembersInjector` implements `b_2<RollCageDefectsEditFragment>`, from `v3`. It holds four `a_2` holders from `w3`, one each for the edit-defects adapter, the `ViewModelProvider.Factory`, the `ImageLoader` and the `AppMediator`. The constructor only stores them, and the static `create` returns the instance typed as `b_2`. The javadoc says nothing is resolved until `injectMembers` runs, and that the fragment's fields must stay non-private because this class assigns them directly. Functionally it is a standard members injector, but its contract is spelled with names that tell a reader nothing. It also cannot be handed to anything that wants a `dagger.MembersInjector` or take a `javax.inject.Provider` directly.

The fix is to swap the types, not the behaviour. The class should implement `MembersInjector<RollCageDefectsEditFragment>`, and its four fields, constructor parameters and `create` parameters should become `Provider<...>` with the same type arguments. `create` should return `MembersInjector`. The field order, parameter order and the way `create` forwards to the constructor all stay as they are. I'm also updating the javadoc so it stops referring to `b_2` and `a_2` holders.

I considered two alternatives the code itself hints at. One is keeping the odd interfaces and wrapping standard providers into them at the call sites. The other is making `b_2` and `a_2` extend the standard ones. Both leave the unclear names in the signatures and add a layer to maintain, so I'd rather depend on the standard types directly.

This isn't a one-file job. The discrepancy, placement and product-package injectors have the same shape and need the identical treatment, and there are probably more in the same feature. The `injectMembers` bodies and the static per-field inject methods sit outside the lines I'm editing. They presumably call `get()` on each holder, and `Provider` offers `get()`, so they should compile unchanged, though I still need to check that nothing else on `a_2` is used. Whatever builds these injectors, probably a generated component or module, currently passes `a_2` instances and receives `b_2`. Those call sites need a look and must be moved to `Provider` and `MembersInjector` at the same time, or the build breaks. Once nothing references `v3.b_2` and `w3.a_2` any more, they may be removable, but I'll confirm before deleting anything.

For tests, I want four things pinned down:
- `create` returns something usable as a `MembersInjector<RollCageDefectsEditFragment>`.
- Constructing it calls `get()` on none of the four providers.
- `injectMembers` on a fragment assigns each of the four fields the value its matching `Provider` yields.
- The argument order is honoured, with adapter, factory, image loader and mediator each landing in the right field, since a swap between same-shaped providers would otherwise go unnoticed.

The same checks apply to the sibling injectors, paying attention to their different parameter orders.